Marking a camera file as a favourite has no way to show up on the file object we already hold. The app needs that after the camera accepts it, without rebuilding the file. Durations should also come back as whole seconds rather than a fractional double.

ICatchFile is documented as immutable, and getFileFavorite only reads the flag set at construction. So after the camera accepts a favourite tag, the UI has to rebuild the object, probably through NativeFile, or go stale. I'd rather give the class a plain setter for fileFavorite and reword the class comment. It should say favourite is the one field that changes, and only once the camera has confirmed it. Every other field stays fixed. Callers must not flip the flag optimistically before the camera answers.

getFileDuration currently returns the double fileDuration. I'm changing it to return long seconds by casting, which truncates any fractional part rather than rounding. The field itself stays a double, so NativeFile's conversion is probably unaffected. Callers that used the double return need updating. A test should check that a fractional duration truncates, and that setFileFavorite is reflected by getFileFavorite.